The gauge renderer has fallen out of step with the shared renderer base and the painter and series classes it relies on. Other renderers, such as the bar renderer, already use the reworked shared state for coordinate mapping, hit-shape collection, plot bounds and label styling, but the gauge renderer still refers to the old members. It needs to be brought into line so the project builds and gauges behave as before: the same circles recorded for hit testing, the same label placement and colouring, the same scale computation and the same filled polygons.

Right now the gauge renderer reads from several things that the shared base no longer offers under those names. It maps data to pixels through `pointMapper`. It records hit shapes only when `showHighlights` is set and `config.isCollectingShapes()` returns true, and it sends three arcs, for the series, the item and the renderer, to `config.getShapeCollector()`. Label font and colour come from `getFont()` and `getColor()` on the series. The scale uses `geometry.left/right/top/bottom` with the config zoom factors. The float fill path calls `fillPolygon` on the float painter. The bar renderer has already moved to `transform`, to `collectShapes && options.traceEnabled` with `options.tracer`, and to `config.left` and its sibling bounds, so the gauge renderer is the odd one out.

I could keep the old names alive with forwarding members on the base class. That would leave two ways of reaching the same state, and the other renderers have already committed to the new one. So I rename the uses instead. `pointMapper.toPoint` becomes `transform.toPoint` at both call sites, the centre and the label anchor. The shape-collection guard becomes `collectShapes && options.traceEnabled`, and all three `addArc` calls go to `options.tracer` with the same arguments, 0 to 360 degrees. Labels read the series fields `labelFont` and `labelColor`. The scale expression takes its bounds from `config` and keeps `config.getZoomX()` and `config.getZoomY()`, so the formula itself does not change. The float painter's fill becomes `fillArea` with the same x and y arrays. The integer fallback, `itemPainter.fillPolygon(graphics, points)`, stays as it is.

I still need to confirm that `labelFont` and `labelColor` are reachable fields on the series type. I also need to check that `transform` is set before `drawItem` or the label code runs, since the bar renderer builds its own in `computeBounds`, and that `fillArea` takes float arrays in the same order `fillPolygon` did. The label loop still stops at the first null series, and the collection guard keeps its shape of two flags joined with "and".

A test should render a gauge with shape tracing on and check that exactly three full-circle arcs are recorded per point, for the series, the item and the renderer. It should check that nothing is recorded when tracing is off. It should also compare `getScale()` against a hand computation from known bounds and zoom, and confirm that labels use the series label font and colour.